The bill report search fragment and the filter screens built on it no longer compile against the reworked bill fragment base class and the reworked bill value storage. The code still calls setter methods and helpers the base no longer offers, and it reads a change log and display state that are gone. The search forms (date range, branch, stock, bill state and audit state filters, reset, and saved filter state) need to work again with the same behaviour as before. This matters because every bill query screen depends on this base fragment.

Right now the fragment talks to its base through explicit setters: setDelegateItem and setBillData when it reads its arguments, setFragmentTitle and setShowVane in onViewCreated, and setPendingItem in handleClick. It overrides showItems as a Kotlin property with a getter and clears a displayState after a reset. It opens the stock chooser through BillNavigator.startStockChoice and reaches the date popup's view through popView. Its value provider first checks a changeLog, so a pending edit to null can hide the stored value, and only then falls back to delegateItem. The reworked base probably exposes delegateItem, billData, fragmentTitle, showVane and pendingItem as plain properties, expects a getShowItems() override, and keeps rows in an adapter. That leaves this file full of unresolved references.

My plan is to switch each call to the base's current form and keep the logic as it is. Assignments replace the setters. The showItems getter becomes getShowItems(), and its body keeps rebuilding the list on every call. readValue seems to take its arguments positionally now (class, default, key), so every read passes null as the default, including the billState and auditstat writes to the saved filter JSON and the three spinner restores. Stock choice goes through the startToStockChoice helper in app.bill with the same billData, single-choice flag and request value. The popup's custom range view is reached through contentView.

The value provider is the one spot where behaviour really shifts. With no changeLog left to consult, getValue reads straight from delegateItem. Saves in this fragment already go directly to delegateItem through saveValue, so I expect reads and writes to stay consistent. The "null edit hides the stored value" rule from the old comment no longer applies, though, and I still need to check whether anything relied on it. The note about the unchecked cast to T stays, because that is still true.

Reset needs some care. It used to loop over displayState.items and then clear displayState, which is why the old comment stressed blanking first. Now I loop over adapter.getItems(), blank both the key and the showKey of each row in delegateItem, and call adapter.refresh() so the rows redraw with the blanks instead of being dropped. The start and end times still take the device date.

The subclasses have to move in step. BillSearchFragment4 stops casting valueHolder to BundleEntity and overrides getShowItems(). BranchStockFragment, BranchReceiptStatFragment, BillFilterFragment2 and BranchLedgerFilterFragment read through delegateItem.getString or getInt instead of BindingHelper or bundleEntity. BillSearchFragment3 reads billState from delegateItem instead of settings. BranchOrderQueryFragment and BillFilterFragment override getShowItems(), and ExecutionQueryFragment assigns pendingItem. In BillFilterFragment2 the permission map lookups now need !!, which means a missing permission key will throw there, the same way BillSearchFragment3 already behaves. Orders_Detail also needs its map list typed as String values, but it is otherwise unrelated.

For tests, I want to check that reset blanks both keys of every adapter row and that the rows redraw afterwards. The saved filter JSON should leave out billState and auditstat when they are unset. Each spinner should fall back to position 0 when no value is stored. getValue should return whatever delegateItem holds. When the fragment has no arguments, it should leave delegateItem and billData unset. The vane should show only when the layout has a starttime field, and the stock item should still open the single-choice stock chooser.